When an enclosure install action is added to the pending actions table, the new row is inserted at the wrong index. It lands one past the end of the existing rows, not at the end. New pending actions should be appended right after the current rows, so the table stays consistent.

The add path counts rows in the pending actions table by calling getRow with an increasing i until it throws. The existing comment describes the case with two pending rows. getRow(0) and getRow(1) succeed, and getRow(2) throws after i has already become 3. iRowCount ends up as 2, but addRow is given i, which is 3, and that is one past the real end. This is an off-by-one, because i keeps the increment from the failing probe. I'll pass iRowCount to addRow, since it is already the correct append index and is already logged in the trace line.

I'll leave the Commit enabling as it is, because it relies on i being at least 1, and that still holds. The comment above the count needs updating to match. A test should check that with zero, one and two pending rows, addRow receives 0, 1 and 2. Whether addRow treats an index equal to the row count as an append still needs a look.